The web view screen does not build against the Compose classes this project actually has. The full-size Gray1000 background references helper classes that don't resolve. The node-materializing step also builds a `SkippableUpdater` directly, which Java can't do here. I want the screen to compile and behave exactly as before: same full-size layout, same background, same materialization. That way it can ship with the rest of the UI components.

Right now the column's modifier comes from `BackgroundKt.c` wrapped around `SizeKt.e(modifierCompanion, 0.0f, 1)`. Those owners don't resolve in this build. The background and fill-size helpers that are available live under `androidx.compose.foundation.e_2` and `androidx.compose.foundation.layout.f_2`. The names are unclear, but they take the same arguments. I'll call them fully qualified rather than adding imports, so the rest of the file's import block stays untouched. I'll keep every argument identical: `0.0f` with mask `1`, then the color, `null` and mask `2`. That way the fraction and default shape behave as before.

The other break is `new SkippableUpdater<>($composer)`. `SkippableUpdater` is probably a Kotlin value class, whose constructor Java can't call. So I'll obtain it through `compose.ComposeShims.skippableUpdater($composer)` and cast it back to `SkippableUpdater<ComposeUiNode>` before handing it to `materializerOf2.invoke`. I still need to confirm that `ComposeShims` exposes that method with a compatible return type. Otherwise the cast fails at runtime rather than at compile time.

Other component files are being moved onto the real Compose and Kotlin names in the same effort, so this screen should match them. A check should pin down two things: the screen compiles, and it renders full size on Gray1000 with its children materialized.